The refresh listener interface on the list view uses method names that read badly. "isReadyToPull…" suggests a state query rather than a permission check, and "setRefreshEnabled" looks like a setter even though it is a notification callback. The names should be clearer so that implementers understand what each callback means.

In PlayerActivityV2, RefreshListenerImpl implements RefreshListView.RefreshListener. Its isReadyToPullDown and isReadyToPullUp return false when playController is null. Otherwise they forward to the pull handler's canPullDown and canPullUp. Its setRefreshEnabled forwards to setPullEnabled when the controller exists. The listener's names don't match what the handler calls the same ideas. setRefreshEnabled also reads like a command given to the listener, but the list view calls it to report a state change. Naming the callbacks canPullDown, canPullUp and onRefreshStateChanged fixes both problems. It also keeps this adapter a plain pass-through.

This rename has to land in the interface declaration in RefreshListView first. The call sites inside RefreshListView need updating too. Every other class that implements RefreshListener probably needs the same change, or it will stop compiling. The null-controller guards and the percent argument stay as they are, so behaviour should not change. A test only needs to confirm that pull checks still return false without a controller, and that a state change still reaches setPullEnabled.